The item adapters, including the return-product list, reference their row view ids through `R.ViewIds` (one adapter uses a separate `ViewIds` class) instead of the resource ids Android generates. The app is probably failing to compile because of this, and it should build again. Each row should still bind the way it does now:
- one-based sequence number,
- SKU, name, price and quantity texts,
- checkbox tick taken from the bean,
- child clicks on the checkbox and the return-quantity field,
- alternating row backgrounds.

Nothing visible should change. The id references just need to resolve.

In `convert`, `Return_Pro_List_Adapter` looks up every view through `R.ViewIds`. That covers:
- `ck_all_shop`, `txXu`, `txEdThSl` and `llopPoot`,
- the six text fields `txCpBm` through `txKtSl`,
- the two `addOnClickListener` registrations.

The generated `R` class normally exposes view ids as `R.id`. A nested `ViewIds` is probably not there, so these references most likely do not resolve. The same pattern appears in `QdOrderProAdapter`, `SelProAdapter` and `KcCxAdapter`. `LabelDataAdapter` goes further and imports a standalone `com.evvodor.djsLs.ViewIds`. The whole body sits inside a try/catch, but that cannot help with a compile-time problem.

I could keep the indirection by defining a `ViewIds` holder that mirrors `R.id`. That adds a class which has to be kept in sync with every layout by hand, for no benefit. Pointing each lookup directly at `R.id.<name>`, keeping the same names, is the plain Android convention, and the generated class keeps it current. In `LabelDataAdapter` the `ViewIds` import has to go as well. Whether anything else still uses that class needs a look before deciding its fate.

The logic around the ids stays exactly as it is:
- The checkbox is set from `datas.isCheck()` on every bind, so recycled rows do not show a stale tick.
- The sequence text is `getPosition()+1`.
- Even positions get the ffffff background and odd ones the fafafa background.

The one real risk is an id name that does not exist in the row layout under `R.id`. The compiler will catch a missing name. If two layouts share a name, it will not catch a lookup against the wrong layout, so for each adapter I should check its ids against its own item layout. The other adapters in the project that use the same pattern need the same treatment, or the build still breaks.

A test should first confirm the project compiles. Then it should bind a small list and check three things:
- Row 0 shows "1" and the bean's SKU and name.
- The checkbox reflects the bean's check flag.
- Clicks on `ck_all_shop` and `txEdThSl` reach the adapter's child-click listener.